The feed's image placeholder action still goes through our own image-loading wrapper classes and the old view-action base type. Meanwhile the feed items and adapters are moving to Glide and the multitype binders, with one shared item type. This action must fit that model. Tag-backed items in the value wrapper should produce it, and the video, image and ad feed binders should apply it to their thumbnail. It should still load the keyed image into an ImageView, centre-cropped, behind the same solid-colour placeholder, and do nothing for other views.

Today ColorPlaceholderAction extends ViewAction. When it is applied to a view, it checks that the view is an ImageView. It then gets a RequestBuilderHolder from ImageLoader.with, loads resourceKey into an ImageRequest, and applies options built by RequestOptionsFactory from ImageDefaults.create(). Finally it sets a ColorDrawable placeholder and loads into the view. The wrapper types are what tie it to the old support library. The feed binders now extend ItemViewBinder and expect BaseItem.getItems() to return Item2, so this class must extend Item2 as well.

I am calling Glide directly: Glide.with(view) gives a RequestManager, load returns a RequestBuilder<Drawable>, and I apply RequestOptions.centerCropTransform(). I could rebuild an equivalent of the defaults factory, but it is probably simpler to state the one transform the thumbnails need. Whether the old defaults did more than centre-crop still needs a look. The Preconditions import moves to runtime.checks. I keep the null checks with their encoded messages, the placeholder colour value and the ImageView guard, so a non-ImageView still gets nothing.

Other code has to follow. ValueItem now builds ColorPlaceholderAction from each tag instead of TagItem, and it takes a Story. BaseItem.getItems returns List<Item2>. The ad, image and video feed binders call apply on the first item and use getBindingAdapterPosition. A test should check that applying the action to an ImageView starts a Glide load of resourceKey with centre-crop and the colour placeholder. It should also check that applying it to a plain View does nothing, and that a tagged Story yields one action per tag.